The product comments list doesn't build against the real RecyclerView API. Its adapter is written against placeholder view-holder, range, string and inflation helpers, and it uses binding field names that don't match the row's view binding. Rows need to bind for real again, with the same behaviour as before:

- the comment text, or "نامشخص" when it is missing;
- the numeric rating, shown as 0 when it is missing;
- the author, or "کاربر ناشناس" when it is missing or blank;
- a coloured recommendation label for each rating band.

This matters because the comments screen is unusable until the adapter compiles and binds correctly.

Today the adapter's bind and create methods take and return a ViewHolderBase. It reads binding fields named contentText, ratingValue, authorText and ratingLabel. It checks blank authors through StringExtensions.isBlank and sorts ratings into bands with IntInterval objects built as (0, 2, 1), (2, 3, 1) and (3, 5, 1). It inflates rows through CommonUtils.inflateLayout. None of these line up with what the rest of the project is moving to. The row holder now extends RecyclerView.ViewHolder and exposes a ProductCommentBinding, and the diff callback now extends DiffUtil.Callback. So the adapter's signatures have to speak RecyclerView.ViewHolder too, or the overrides won't match and the cast to the comment holder becomes meaningless.

I'll keep the method bodies as they are and swap each dependency for the real one:
- Both overrides use RecyclerView.ViewHolder.
- The binding fields become contentView, ratingValueView, authorView and ratingLabelView.
- The blank check goes through StringUtils.isBlank.
- Inflation goes through a small AppUtils helper that uses the parent's context and forwards the root and attach arguments. I pass false for attach, because the RecyclerView attaches the row itself.

A rewrite of the rating logic is tempting, since the nested else with the inUpperRange flag is clumsy. I'll leave its shape alone so the only behavioural question is how the ranges work.

For the bands I'll use kotlin.ranges.IntRange rather than keep a custom interval type. IntRange(a, b) includes both ends, so (0, 2), (2, 3) and (3, 5) overlap at 2 and 3. The checks run in order, so:
- 0, 1 and 2 get the red "توصیه نمیکنم" label;
- 3 falls to the middle band, yellow "قابل قبول";
- 4 and 5 get green "توصیه میکنم".

I can't be sure IntInterval with a step of 1 treated its end the same way. The existing comment only says 2 goes red if the first interval includes its end, so these boundaries need a deliberate check, not an assumption.

The other edge cases stay as they are:
- A null rating displays as 0 but still skips both early bands and drops to the yellow label, as the comment describes.
- Negative ratings and anything above 5 also land on yellow.
- Null content shows the placeholder.
- An author that is null, blank or empty gets the anonymous label; the length check is redundant next to isBlank but harmless.

Elsewhere, AppUtils gains the inflate helper and ProductDiffCallback moves onto DiffUtil.Callback. Its contents comparison switches to Intrinsics.areEqual, which still treats two null ids as equal. The onCreateViewHolder lookup still names R.id.authorText, while the binding field is now authorView. I need to look at the product_comment layout and the binding class to confirm the ids and field names really correspond, probably by checking how ProductCommentBinding is generated or written. The same goes for the other three renamed fields. I also need to confirm that the adapter base class declares these two overrides with RecyclerView.ViewHolder, and that the R.color entries used for the labels exist.

A test should bind rows with ratings null, 0, 1, 2, 3, 4, 5, -1 and 6 and assert both the label text and its colour. The boundary cases 2 and 3 matter most, since that is where inclusive ends decide the outcome. It should also cover:
- null content against the placeholder;
- null, empty and whitespace-only authors against the anonymous label;
- a null rating showing "0" in the value view while taking the yellow label.